The v4 remote service does not build cleanly against the libraries the SDK actually ships with. Its startup code relies on helper types and calls that do not line up with the WorkManager and JodaTime APIs: the battery constraint, the unique-work policy (passed as a bare integer), and the time-library startup. SettingsHelper and SdkInitializer are also used without being imported. The v4 service should compile and start the same way it does today: initialise the same components in the same order and schedule the same daily, battery-aware server sync. The other remote service variants need the same fix so they stay consistent.

In onCreate, RemoteServicev4 initialises settings, Retrofit, TicketingCore, a startup helper, WorkManager, the SDK, the platform and the secure element, and registers the validation receiver. Then it asks WorkManagerSingleton for the WorkManager instance. If that is non-null, it builds a PeriodicWorkRequest in hours with a battery-not-low constraint and enqueues it as unique periodic work under "WORKER_TAG_SYNC_DATA_WITH_SERVER". The trouble is the types it uses. Constraints comes from app.logging and uses requireBatteryNotLow. The policy is the literal 2. The instance is fetched with a Java-style getReferenceToWorkManagerInstance(). None of these match the real androidx.work API, so this code cannot compile against it.

I'll point the file at the real API. Constraints comes from androidx.work and gets setRequiresBatteryNotLow(true). The policy becomes ExistingPeriodicWorkPolicy.entries[2]. Indexing the enum keeps exactly the value the integer selected, rather than me picking a named constant and possibly changing how a restart treats an existing job. I should still check which constant sits at that index, and note that entries needs a recent enough Kotlin. StartupInitializer becomes JodaTimeAndroid.init, which the sibling services will alias as LibraryInitializer. I'll import SettingsHelper and SdkInitializer from their subpackages. TicketingCore and SecureElementService are called through Companion explicitly, and the WorkManager reference is read as the Kotlin property referenceToWorkManagerInstance.

Behaviour should not change. The init order stays the same. The platform try/catch stays in place, so a platform failure still does not stop SecureElementService from starting. A null WorkManager still skips the sync silently, as the comment already says, and I won't add logging here. The same treatment goes to RemoteServicev3 and, in their builder-chain form, to RemoteService and RemoteServicev2, so all variants share one tag and one policy.

A test should start the service with a test WorkManager and check three things: exactly one unique periodic work item exists under "WORKER_TAG_SYNC_DATA_WITH_SERVER", it carries the battery-not-low constraint, and a second onCreate leaves a single entry instead of adding another. A second case with no WorkManager should confirm that onCreate completes without enqueuing anything.